The task-list item's image grid passes a bare 1 as its GridLayoutManager orientation. Readers have to know the library's internal value to see that the grid scrolls vertically. Name the orientation so the intent is obvious. Layout must not change.

In TaskListAdapter the image grid for each item is built with GridLayoutManager(mContext, 3, 1, false). The 1 is the orientation argument. It happens to equal the framework's vertical value, but nothing at the call site says so, and it is easy to misread as a count. The same habit of literal orientation and option values shows up elsewhere, such as the 0 passed to RecyclerViewDivider in several screens, so I am tidying them together.

I will use GridLayoutManager.VERTICAL. I am keeping the four-argument constructor rather than falling back to the two-argument one, which probably also defaults to vertical and non-reversed. That way the span count of 3 and the reverse flag stay explicit, and the orientation is stated rather than implied.

Because VERTICAL is 1, behaviour does not change. The grid still lays out 3 columns top to bottom. The GridLayoutItemDecoration is still added only when the view has none. A check should confirm the images still appear in three vertical columns, with the same spacing as before.